The Review tab's global search has a filter for its products, and it should offer the same skin types and skin concerns that a beauty profile uses. Those are Normal, Kering and Berminyak, and Jerawat, Kusam and Pori Besar. Today nothing checks that this filter screen opens from the products tab or what it lists. I want that covered so the search filter stays in line with the beauty profile's choices.

The GlobalSearchTest for J18 currently types keywords and checks only the tab contents: products, people by name, articles and videos by title. It never touches the filter control on the products tab, so the list of skin types and concerns could drift or come back empty without any test failing. The related account tests now also choose a skin concern ("Jerawat", "Kusam") in the beauty profile, and the saved tags include "Kondisi Kulit". That means the test server probably serves a skin-concerns group now. The search filter should list the same values.

I'll extend the existing test rather than write a new one, because the search screen is already open and seeded. I switch to tab 0 through the TabLayout found as "tabLayout" and wait until a view with R.id.filter appears in the decor view, since it loads late. Then I click it and check that the next activity is GlobalSearchFilterActivity. Because the data arrives asynchronously, I use walk.until to compare the exact ordered texts in "jenisKulitRecyclerView" against Normal, Kering, Berminyak and in "kondisKulitRecyclerView" (the id is spelled that way) against Jerawat, Kusam, Pori Besar. Comparing whole lists also catches extra entries, missing entries and a wrong order. I also update the class doc comment to describe the new coverage, and I need to import R.